The payment test pins the whole success message for both purchases, including the non-subscription one, so any harmless change to the earlier fields of that second message breaks it. What matters for that case is that it is reported as not a subscription and carries no auto-renew flag. I want the subscription purchase still checked in full, and the non-subscription purchase checked only on how its message ends. The Amazon and Samsung success messages later in the same test should keep their exact checks, since those payloads have their own layouts.

Right now the test calls Payment.callPaySuccess twice, once as a subscription with autoRenewing false and once as a plain purchase, and then compares UnityLog.sent("CallPaySuccess") to a two-element list of exact JSON strings. The first string must end with "isSubs":true,"autoRenewing":false and the second with "isSubs":false and nothing after it. The second expectation repeats every leading field (PayChannel, PayWay, OrderId, PurchaseTime, ProductId, DevelopPayload, SignData, Signature), which only re-tests what the first message already covers. The real point of the second call is the branch for non-subscriptions: isSubs is false and autoRenewing is left out.

So I plan to read the sent messages into a local list, compare the first element to its full string as before, and for the second assert only that it ends with "isSubs":false}. A check that autoRenewing is merely absent would be weaker. The suffix pins both the false value and that nothing follows it, which is what separates this case from the subscription one. Asserting through get(0) and get(1) does lose the old list equality's check on how many messages there are. I accept that, because a missing second message still fails, with an exception instead of a clean assertion error.

One thing has to change with it. The test method already declares a List<String> paid further down for the Amazon and Samsung checks, and a second declaration with the same name in the same method scope will not compile. I will drop that later local and pass UnityLog.sent("CallPaySuccess") straight into the assertEquals, keeping those two expected strings exactly as they are. I also need to check that List and assertTrue are imported in this test class.